The app list row in the analysis screen still reads the analysis item and the storage summary under names that no longer match the model the rest of the analysis code uses. The sibling screen and the cache row are moving to that one shared naming, and this row is the one left behind. It should show the same label, icon and package, data, cache, media and extension sizes as before, in both the combined and the internal/external layouts. The row and the summary bars must agree on what each size means.

Today the row builds its text from the analysis item's appName, packageSize, externalPackageSize, extensionSize and applicationInfo. It decides between the combined and the split layout by walking AndroidCleaner.getStorage().getReports(). It stops at the first report whose type is INTERNAL_STORAGE or SDCARD_INFO, and an empty list keeps the combined view. In the combined view it adds internal and external code, data and cache sizes. Media and extension sizes appear alone. In the split view it lists the internal sizes, then a blank line and the external qualifier, then the external package, cache and data sizes, and finally media and extension.

The need comes from the model. Some consumers have been using their own names for the same quantity. The summary in the analysis fragment sums appSize and sdAppSize, this row uses packageSize and externalPackageSize, and the cache row uses appName and applicationInfo. Those consumers now read label, codeSize, externalCodeSize, dataSize, externalDataSize, cacheSize, externalCacheSize, mediaSize, externalObbSize and appInfo, and the storage side now hands out its list through getResults(). This row has to follow, or it stops compiling against the model. Worse, its "package" figure could drift from what the summary bars count as code.

I map each old field onto its counterpart and leave the rest alone. packageSize becomes codeSize and externalPackageSize becomes externalCodeSize. extensionSize becomes externalObbSize, since the extension line is really the OBB size held on external storage. appName becomes label, and applicationInfo becomes the appInfo passed to loadAppIcon. For the report walk I switch getReports() to getResults() and keep the loop exactly as it is. I could add compatibility getters on the item with the old names so this file needs no edit. But that keeps two vocabularies alive, which is the confusion that caused the problem, so I don't.

The edge cases stay as they are. The first-match rule and the empty-list default are untouched. Media stays internal-only in both layouts here, though the fragment's summary adds mediaSize to the external total. That is an existing difference in presentation and I keep it. The obb value now sits under an "external" name but still shows only on the extension line, never in the external block of the split layout. The string resources and their format arguments do not change, so translations are unaffected. The sum of codeSize and externalCodeSize could in principle overflow a long, but real sizes are far from that.

Alongside this row, CacheAppAdapter needs the same label and appInfo rename, and the analysis fragment needs its summary sums and report loop moved to the new names. Any other caller of getReports() or of the old item fields still needs a look before the old names go away. Something probably still reads InfoReport's old storageSize field too, since the fragment now reads currentSection and its value.

A test should build an item with distinct values for every size field and bind this row twice. First, with no internal-storage or SD card report, the package line shows codeSize plus externalCodeSize and the extension line shows externalObbSize. Second, with an SDCARD_INFO report present, the internal and external package sizes appear separately. It should also confirm the label text and that loadAppIcon gets the item's appInfo.